The activity-guard helpers are called as free functions with the activity passed in, which reads awkwardly next to the Kotlin style used elsewhere. The mortgage model's loan-term field is also named vaguely. I want these helpers to be called on the activity itself, and the term field to say clearly that it holds years. The fragments should then be updated to match, with no change in behaviour.

Right now WKMortgageFragment calls `runOnActivity(requireActivity()) { ... }` in two places: the radio group's checked-change listener, where the block is empty, and `toActivityResult`. WKNetSpeedFragment uses the same pattern with both `runOnActivity` and `runWithActivity`. I am turning these helpers into extension functions so that call sites read `requireActivity().runOnActivity { ... }`. The helper definitions live in another file and have to change with these calls. I am not keeping the old free-function overloads next to the new ones. Having two ways to do the same thing would just invite drift.

Separately, I am renaming `Mortgage`'s `time` constructor parameter to `year`, because the name should say the term is in years. Both `Mortgage(...)` calls in this fragment pass the term by name, so `time = time` becomes `year = time`. Arguments passed by position, like `way1, amount, rate`, and the named fund arguments are not affected. Any other code that uses the `time` name, such as WKMortgageResultActivity reading the property, probably also needs updating, and I still need to check that.

The empty block in the radio listener stays as it is, since it is out of scope here. For verification, the project must compile. I also want a check that a `Mortgage` built in each path carries the term in the renamed field and leaves the fund or business defaults untouched.